The like callback that updates a song's liked state in the main activity still depends on the project's own thin HTTP call wrappers: their call, callback and result types, and an unclearly named success check on the raw response. The networking layer is moving to Retrofit, and this callback has to plug straight into Retrofit calls. Its behaviour must not change. The UI should update only when both the HTTP status and the API body report success, and network failures should leave the shown state as it is.

Right now LikeCallback implements ApiCallback. It receives an ApiCall plus a CallResult and reads the body and the okhttp3 Response from the public fields body and httpResponse. It decides HTTP success through rawResponse.g(), a method whose name is unclear. It returns early unless that check passes, the body is non-null and body.isSuccess() is true. onFailure is empty, so the previous like state stays. The sibling callbacks, such as UserIdCallback and BioCallback, are being moved to retrofit2.Call and retrofit2.Callback in the same way, so this class has to follow or it will no longer fit the calls that get enqueued with it.

I'm mapping the types one to one. Callback<BasicResponse<LikedSongResponse>> replaces the old interface, and onResponse now takes Call and retrofit2.Response. I read body() and raw(), and I test raw().isSuccessful() in place of g(). I could call result.isSuccessful() directly, as LikeResponseCallback does, but I'm keeping the raw variable so this file stays close to its current shape and reads like the other main-activity callbacks. I have to fully qualify retrofit2.Response because okhttp3.Response is already imported under that name. The null-body path matters: body() may be null on error codes, and the existing null check still guards it. Tests should pin down three things. A 2xx response with isSuccess true updates the item at position. A non-2xx status or an API failure leaves it untouched. onFailure does nothing. Any place that still passes this callback to the old wrapper probably needs a look.